View lookups in MeFragment's initView, and in other classes across the app, wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, RefreshLayout and so on. These casts add clutter and are probably flagged as redundant by the IDE and lint. The lookups should read cleanly without the casts, with no change to how the screens behave.

In initView, every view field (headImage, nameText, accountText, deptText, scanImage, editImageText, WebView_layout, and later refreshLayout) comes from contentView.findViewById with a hand-written cast in front. On a recent support library or compile SDK, findViewById is probably generic and returns whatever type the assignment target needs. If so, the casts are redundant. Removing them gives the same runtime behavior: a mismatch between the layout and the field type still throws a ClassCastException at the assignment, just from an inferred cast. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build setup. I keep the homeListener cast of getActivity(), because that one is a real interface check, as its comment says.

The same cleanup belongs in the other places that do this: PopListWin, PopPhotoWin, AboutMeActivity's picView, and CommonAppAdapter, where BaseViewHolder.getView probably returns a generic type too. The cast in AboutMeActivity that has setText chained on the result must stay. There, the target type cannot be inferred from an assignment, so the TextView cast is still needed. No logic changes, so a compile plus a quick launch of each screen is enough to check that nothing breaks.